Several custom views, including the tournament progress, prize pool, card cell and colour selection tab views, build measure specs from raw integers: 1073741824 for an exact size and 0 for an unbounded one. A reader has to rely on nearby comments or memory to know which mode each call uses, and a mistyped literal would slip through review unnoticed. The measure calls should name their modes, so each child's sizing rule can be read straight from the code. How any view measures or lays out must not change.

In TournamentProgressView2.onMeasure the header, label and value text views are measured with an AT_MOST width and a height spec of makeMeasureSpec(0, 0). The active background and icon views get makeMeasureSpec(..., 1073741824) in both dimensions, which fixes them at iconSize and smallIconSize. Some of the comments next to these calls are there only to explain what the bare numbers mean. Nothing here is broken. The problem is readability, and the same pattern repeats across TournamentCardCellView, TournamentPrizePoolView2, ColorSelectionTabView and TournamentProgressView4.

I will replace the 1073741824 mode argument with View.MeasureSpec.EXACTLY and the 0 mode argument with View.MeasureSpec.UNSPECIFIED. These constants have exactly those values, so every spec keeps the same bits and the measured results cannot change. I am leaving Integer.MIN_VALUE alone in this pass. It is AT_MOST, and the surrounding comments already call it that, so switching it is a separate small cleanup that I don't want mixed in. Size arguments stay untouched, including the zero sizes paired with UNSPECIFIED or EXACTLY for detached children. In TournamentPrizePoolView2, headerView.measure(0, 0) passes packed specs rather than a mode to makeMeasureSpec, so I leave that call as it is. The comment in this file that explains 1073741824 as EXACTLY becomes redundant, but it is still accurate, so I can trim it now or later.

The same substitution has to be made in the other views listed above: every makeMeasureSpec mode argument that is 0 or 1073741824. That includes the setMeasuredDimension call in ColorSelectionTabView, which wraps its width and height with an EXACTLY mode. Other custom views in the project probably use the same literals and still need a look so the cleanup is consistent.

Since behaviour should not change, a test should pin that down. For a few fixed parent widths, it should measure each affected view and check that the child measured widths and heights, and the parent's own measured dimensions, match the values from before. A simple assertion that View.MeasureSpec.EXACTLY equals 1073741824 and View.MeasureSpec.UNSPECIFIED equals 0 would also document the equivalence this change relies on.